Several helpers in the shared Common utilities misbehave. The dip-to-pixel and pixel-to-dip conversions are swapped. On an hdpi screen, 100 pixels comes back as 150 dips rather than about 67, so layouts sized through these helpers come out wrong. Hiding the keyboard toggles it, so calling it when the keyboard is already hidden can make it appear. On a device with no mobile radio, the mobile-connection check crashes instead of reporting no connection. The same crash happens in the Vietnamese-named 3G check in the internet utilities. All three should behave correctly.

Today convertPixtoDip multiplies by density and adds 0.5, which is the dip-to-pixel formula. convertDiptoPix does (dip - 0.5f) / scale, which is neither conversion and does not even round properly. The fix is to make convertDiptoPix compute dip * scale + 0.5f and convertPixtoDip compute pixel / scale + 0.5f. Then 100 pixels at density 1.5 rounds to 67. The comment on convertPixtoDip also needs correcting, because it currently describes the wrong math as intended. Callers that relied on the swapped behaviour probably need a look.

hideKeyBoard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips state, so a hidden keyboard can be shown. I'd rather call hideSoftInputFromWindow with the token of the activity window's decor view. That call only ever hides, and it leaves an already hidden keyboard hidden.

is3GConnection chains getState() directly onto getNetworkInfo(TYPE_MOBILE). That method returns null on devices without a mobile radio, so the chained call throws. I'll keep the NetworkInfo, check it for null, and report not connected when it is null. kiemTraKetNoi3GDaSanSang in InternetUtils has the identical chain, so it gets the same guard.

Tests should pin down three things. Under hdpi qualifiers, convertPixtoDip(100) gives 67. After hideKeyBoard the soft input is not visible. A search with mobile network info set to null and wifi disabled completes with zero results instead of crashing. That test has to reset the cached connectivity and wifi managers in InternetUtils before and after, so it reads the shadowed services.